When I edit only the text tags of a track in the tag editor (for example, I rename "Copper Wire" to "Copper Wire II" and change the artist to "Wren Harlow") and save without touching the cover, the home screen keeps showing the old values when I return to it. The Tracks list and the drawer header both show the old title and artist. A cover change does update the home screen. A text-only save should update both places too, so the library does not look as if the edit was lost.

In AudioTagActivity's save path, the home screen gets refreshed only when GlobalApp.homeActivity exists and a new cover file was written (coverFile is non-null and exists). A save that changes only text tags never calls homeActivity.refreshUi(). Home stays paused behind the editor with stale list rows and a stale drawer header, and when it resumes nothing makes it reload. The save already sets GlobalApp.tagsEdited, so that flag is the signal I need.

I want to widen the condition to call refreshUi() when either tagsEdited is set or a cover file exists, and leave everything else in that block as it is. The alternative is to have HomeActivity re-query on every resume, but that costs a reload each time home comes back even when nothing changed. The editor already knows whether anything changed, so keying off tagsEdited keeps refreshes tied to real edits. I still need to check that refreshUi() rebuilds the drawer header, not only the lists, and that tagsEdited is set before this point in a plain text save. A comment will note that a save or a new cover both feed home's lists and header.

The test starts HomeActivity on the sample library and confirms the header shows "Copper Wire". It then pauses and stops home, opens the editor for that track, and changes the title and artist. After saving, it waits for the editor to finish, restarts home and lets it settle. It then asserts the first Tracks row, the header title and the drawer header artist all show the new values. This pins down the text-only case, which the existing cover tests do not cover.